The quiz activity is full of bare numeric literals where the Android framework has named values. These show up in the SDK version checks, the audio attributes usage and content type, the SharedPreferences mode, the DragEvent action cases and the text size unit. A few locals and parameters also have unclear names, such as correctWordXX, localObject and answersOff2. Readers have to lean on comments to decode what each number means, and those comments can drift out of date. I want the file to read clearly, with identical runtime behaviour: same sounds, drag handling, text sizes and saved preferences.

The activity currently works, but it speaks in raw integers. The SoundPool setup branches on `Build.VERSION.SDK_INT < 21`. The AudioAttributes builder is called with `setUsage(1).setContentType(1)`. Preferences are opened with mode 0 in two places, `onCreate`'s setup and `savePreference`. `onDrag` switches on cases 1 through 6. `updateWordText` and the answer dialog call `setTextSize(1, …)`. `onTouch` compares against 24. Each of these needs a comment or outside knowledge to interpret, and a couple of comments exist only to decode the numbers.

The fix is to swap each literal for the framework constant with the same value. The SDK checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. Audio uses `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_SPEECH`, which the existing comment already says 1 and 1 mean. Preferences use `MODE_PRIVATE`. The drag cases become the `DragEvent.ACTION_DRAG_*` and `ACTION_DROP` constants, following the mapping in the current comment: 1 started, 2 location, 3 drop, 4 ended, 5 entered, 6 exited. Text sizes use `TypedValue.COMPLEX_UNIT_DIP`, which needs a new import. With named constants, the decoding comments become redundant, so I'll trim them to the parts that still add information, such as the single-stream note and "sizes are in dp".

I could have introduced my own local constants or helper methods. The framework constants already exist and are what any Android reader recognises, though, so private aliases would only add indirection.

Renames go alongside. `correctWordXX` holds the "pc" value used to pick a drawable, so `correctPicture` describes it better. `localObject` in `onTouch` is always a `ClipData.Item`, so I'll declare it with that type as `clipItem`, which also removes the `(ClipData.Item)` casts. `savePreference`'s parameter `answersOff2` is misleading, since the Javadoc says the method serves every boolean setting; `value` fits. These are local names and a parameter name, so no callers change.

The delicate spot is the switch in `onDrag`. The drop case deliberately falls through into the exited case, which resets `dragStarted`, and the "a drop also ends the drag" comment marks that. Replacing the labels must keep the case order and bodies intact so that fall-through survives. A switch on `static final int` constants still compiles to the same comparisons. Beyond that, the constant values must exactly equal the old literals. LOLLIPOP is 21, N is 24, MODE_PRIVATE is 0, COMPLEX_UNIT_DIP is 1, and the DragEvent actions match the mapping above. Otherwise behaviour silently changes, for example different text scaling or preferences not being found.

No behaviour changes, so a test should confirm equivalence. A drop after enter should still evaluate the answer and clear `dragStarted`. An exit without a drop should clear it too. Enter sets it. Preferences saved through `savePreference` should still be read back in setup from "prefs_string". The word text should still come out at 32, 42 or 48 dp depending on `largeGrid`, `usePhonetics` and `romanOff`. Sound playback should behave the same on both sides of the API 21 boundary.